The audit reporter identity that Audit sets up spells out "Runtime Security Services" in its component type and component ID type. The rest of the identity says "RTSS". These labels should use the short RTSS name so audit records name the component the same way throughout.

Audit builds a REPORTER component ID through AuditComponentIdFactory. The component and the app name are both "RTSS", but the component ID type is "Runtime Security Services Application" and the component type is "Runtime Security Services". A consumer filtering or grouping audit records by component type therefore sees a different label from the one in the component and app name fields. I'll set the ID type to "RTSS Application" and the type to "RTSS". The sub-component from rtss_name and the location from hostName() stay as they are. The strings keep their NON-NLS markers because they are identifiers, not user-facing text. Alongside this, I'm making the comments on the admin-client and registry classes generic, referring to an application server instead of WebSphere.

The thing to watch is anything that matches on the old long strings. Dashboards, report queries or tests that select audit events by component type probably need a look and may need updating. Records already stored keep the old labels, so mixed historical data is expected. A test should build the reporter ID and assert the exact new component type and component ID type, plus the unchanged component and app name "RTSS".